Opening another user's supply message shows a detail screen without the bottom favourite bar, and the price is not in the expected form (it should read like "1.70元/斤"). Viewers need both the readable price and the bar to favourite the offer.

Right now RequestResponseHandler, on a 200 reply with content, calls prepareLoad and onResponse on the fragment and stops there. The hosting screen gets no signal that the content has arrived, so anything that should only appear once the detail is bound, like the favourite bar in view_bottom, probably never appears. Separately, ApplyMsgDetailFragment fills the red_price string with AppUtils.formatYuan. I'll switch it to AppUtils.formatPrice so the amount comes out as "1.70" before the unit name. I'm putting the signal in the shared handler, dispatching IntRequest(1010) through the fragment's dispatchAction, rather than in each detail fragment. That way every BaseRequestFragment reports loaded content the same way.

Empty replies still show the no-data view, and failures still show the no-network view. Neither dispatches, so the bar stays hidden when there is nothing to act on. The new test opens type 3 with id 601, waits until view_bottom is shown, and checks tv_price reads exactly "1.70元/斤".